Several methods on GameCanvas have names that do not match what they do, which makes the screen and scene code that calls them hard to follow. drawMenu draws a plain text box for help and interrupt messages. flushPending exits the app. markFlag sets an unlock bit. loadArrows and drawArrows load and draw the help pages shown in the match screens. Rename them to describe their behaviour, with no change to behaviour.

Reading GameCanvas, drawMenu is only called for the help overlay in state 43 and when interruptState is 1 or 2, each time with an array of text lines. Nothing about it is a menu, so I'll call it drawMessageBox. flushPending does nothing but call exitApp, so exitGame fits. markFlag sets bit id in unlockBits and ignores its boolean, so unlock is accurate. I'll keep the ignored parameter and its comment, because removing it is a signature change and not a rename. loadArrows loads set 33 and builds arrowImages, and drawArrows draws a dialog box plus headerView. The match screens call both during their help and tutorial phases, so loadHelpPages and drawHelpPage describe their purpose better than the arrow images they use. I'll leave the field names such as arrowImages and scrollPos alone to keep this pass small.

All five are public except drawMessageBox, so every caller has to be updated in the same pass. That covers TimedScreen's case 1001, BoardScene.commitCell, MatchScreen's case 3, and every MatchScreen subclass that draws the help page, including the demoMode path in TimedRollScreen. I'll rebuild to catch any caller I miss, and grep to be sure no reflection or string lookup uses the old names. Behaviour should be identical. A quick run through a help page, an interrupt message and the exit path should look exactly as before.